The dashboard grid code in this package has to change a cell's column and row span when cells are moved or rearranged. Today the grid layout params keep their position and span fields private, so it cannot. Package code needs this access, and the public API of the params should stay as it is.

GridLayoutParams holds column, columnSpan, row and rowSpan in private fields, set through its constructor. The grid layout in the dashboard code already reads them through the getters (getRow, getColumn, getColumnSpan, getRowSpan, getLastRow) to measure and place cells. Dragging and pushing cells means rewriting spans in place, and I find no way to do that from outside the class. I could add public setters, but that widens the public surface of a LayoutParams type for what is internal bookkeeping. So I am making the fields package-private and adding small static package-level helpers: two that read the row and column, and two that write the column span and row span.

Whoever writes a span must call requestLayout afterwards, because nothing in the params triggers it. That caller code still needs a look. equals compares all four fields, so changing a span also changes equality. Anything that caches params by equality should be checked. A test should pin down that a span written through the helper shows up in getColumnSpan and getRowSpan, in getLastRow (which is probably derived from row and rowSpan), and in the size the grid measures for that cell.